When a phone transaction finishes and the user agrees to print a slip, the result is handled a second time once the Bluetooth printer reports that it is connected. The approval message can then appear twice and the slip may not come out as a single clean print. The user should see exactly one slip and the approval message only once. Printing should work whether the printer was already connected or connects only after the request.

Right now printPhoneTransaction stores the result in phoneTransactionString, builds a SewooConnect from the saved printer id, and always calls connect. It then prints only if isConnected() is already true at that moment. If the printer is not ready yet, the activity's onPrinterConnected calls the no-argument handleMagneticCardResult(). That method feeds the stored string back into handleMagneticCardResult(String), the card-reader result handler. Replaying through that handler probably repeats the whole result flow, including the approval dialog, when all that is missing is the print itself.

I'll have the no-argument handleMagneticCardResult() call printPhoneTransaction with the stored string, so the callback only retries printing. Inside printPhoneTransaction I'll call connect only when isConnected() is false. If the printer is already connected, it prints straight away. If not, it starts the connection, and the later callback comes back to print. That retry happens only once the connection succeeds, so it shouldn't loop. Each call builds a new SewooConnect, though, so I still need to confirm that isConnected() on a fresh instance reflects the shared connection. The test should pin down two things after "print a slip?" is accepted: the slip text contains the approval number exactly once, and exactly one AlertDialog message ends with that approval.